The menu adapter code, starting with the web clip menu adapter, is full of noise that makes it hard to read and maintain. It has redundant casts on arrays that are already correctly typed, `(int)` casts on resource IDs that are already ints, and varargs calls that wrap their arguments in explicit `new Object[]{...}` arrays. The same patterns show up across other menu and view classes, along with a few calls whose results are thrown away. I'd like this cleaned up so the code reads like normal, idiomatic Java, with no change in behavior.

In this adapter the web clips live in a collection called `webClips`. Both the loading path and `reloadWebClips` pass them to `setItems` through `toArray(new WebClip[0])`, then cast the result back to `WebClip[]`. That cast is redundant, assuming `webClips` is typed as a generic list of `WebClip`. The typed `toArray` already returns `WebClip[]`. If the collection turns out to be a raw type, though, dropping the cast breaks compilation. So I'll confirm that `WebClipCreator.getWebClipList` and the field declare `WebClip` as the element type.

The delete and edit dialogs cast each `R.string` constant to `(int)` before passing it to `setTitle` and `setButton`. Resource IDs are already `int`, so those casts change nothing. I'll check that `BrowserDialog` has no overload taking some other type, such as a `CharSequence`, whose selection the cast would affect. If there isn't one, removing the casts leaves overload resolution where it is.

The message uses `res.getString(id, new Object[]{webClip.getTitle()})`. `getString` is varargs, so passing the title directly yields the same one-element array. One case needs care. If a single argument could itself be an `Object[]` or `null`, the two forms would differ. Here the argument is a title, so that doesn't apply.

The other classes get the same treatment. `HistoryMenuAdapter` passes its count straight to `getString` and lets autoboxing replace `Integer.valueOf`. `ViewStackController`'s `String.format` takes `len` and `i` directly. Both files also drop statements whose results are discarded: a bare `getContext()` and a bare `getMeasuredHeight()`. Those look like plain getters, so removing them should be harmless. I'll still glance at whether either has a side effect worth keeping.

No logic changes, so the tests should pin down equivalence rather than new behavior. The web clip list given to `setItems` should keep its contents and order. The delete dialog message should still include the clip's title. The history count text should still render the number. The out-of-range message in `ViewStackController` should still format count and index the same way. A clean compile with no new warnings is the main check.